This playlist manager service no longer builds against the shared Playlist class. That class now uses different names for its loader and expander helpers, their status checks, the loaded-at timestamp and the method that turns a loaded file into a playlist. Its metadata fields have also changed. Author, genre and image are gone, and title, track types and an extra field take their place. The manager needs to compile again and keep working as before: load with the max-age check, expand from resource arrays, save, and cancel cleanly. Until then the screen cannot get a playlist at all.

Today the manager holds volatile references to a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. onDestroy cancels the loader only when the status is not SAVING and the loader is reading or writing. It cancels the expander when isStarted or isRunning reports true. loadPlaylist takes a timestamp and reads the file. If the read was not cancelled and did not fail, it computes the age from loader.savedTimeMillis, then marks the playlist STALE or builds it with buildPlaylist and marks it FRESH. The expansion path builds the expander from object.id and object.name, then copies description, author, genre and image onto it. None of these names match the reshaped Playlist class, so this file is now just a compile break.

The cause is the API change in Playlist itself. The nested helpers are now Loader and Expander. The expander reports its state through isRunning and isPending. The loader exposes lastModified and toPlaylist. The Playlist fields now include id, path, title, description, extra and trackTypes. The sibling managers for the other screens are being moved to the same names, so I follow that vocabulary here and don't invent a local one.

I could add compatibility aliases in Playlist under the old names so this file stays untouched. I won't, because the other managers are already switching, and the aliases would keep two names alive for each concept. The cleaner route is to update this file's references directly: the field types, the CancelMode qualifier in both onDestroy and the cancel action, the constructors, the timestamp field and the build call.

The substantive part is mapping meaning, not just spelling. For the expander's cancel condition, the old "started or running" becomes "running or pending". Pending is the closest match to a started-but-not-yet-running state, and it is the pair the sibling manager uses. The expander's second constructor argument moves from object.name to object.path, which matches the path field on the new Playlist. I still need to check that the Expander constructor really expects a path there and not a display name. The metadata copy changes too: author, genre and image no longer exist, so I copy title, trackTypes and extra alongside description. That drops whatever author, genre and image used to carry. I should check that nothing downstream still expects them.

The logic around these calls stays as it is. The cancel mode stays CANCEL, as before. After a cancelled or failed read, the result stays null and the status stays LOADING. The age check keeps its rule: a max age of 0 or less disables it, and a negative age counts as stale. Only the source of the saved time is renamed to lastModified. I should confirm lastModified uses the same clock and units as System time in millis, or the stale check would quietly shift. The save path keeps its guard on a null playlist or an empty filename. The `loader == null` checks after `new` are redundant, but harmless, and I leave them alone.

A test should cover a few things. Loading a file with lastModified within the max age should give FRESH and a playlist. Loading one older than the max age, or dated in the future, should give STALE and a null result. A max age of 0 should skip the check. A cancel action sent during a read should leave the result null. An expansion from resource arrays should produce a playlist whose title, trackTypes, extra and description match the source object. Destroying the service while the expander is pending, not just running, should still cancel it.